The article side of the home screen's task combining no longer matches the helpers and preferences it calls. The today-tasks and completed-tasks helpers now take differently named arguments and need the calling coroutine scope. The linear-journey migration flag is now set through a setter method. The filtered map of article tasks should be keyed by plain strings. Until the call sites are brought in line, the article task list cannot be built. The wanted outcome is unchanged behaviour: same filtering, same merge order with today's tasks winning on duplicate IDs, same migration flag rule.

Right now combineArticleTasks pulls the user's progress tasks out of the success result. It keeps only entries whose type is "ARTICLE" in a LinkedHashMap keyed by TaskID. When the active journey is linear but the user's stored journey is not, it sets migratedToLinearJourney on SharedPrefManager as a property. It then starts two async jobs that call todayResultAsync and completedTasksAsync, and merges their results with today's tasks first. The call sites use the old shapes, so they no longer line up with the helpers and the preference API.

The fix is to call the helpers the way they are now built. TodayResultAsync and CompletedTasksAsync are constructed with named arguments and then invoked with the async block's own scope, passed as this. That keeps each job's work inside the child coroutine that async created, instead of reaching for an outer scope. The migration flag goes through setMigratedToLinearJourney(true). The map key becomes String, which should match the keys of userProgressTasks, probably plain strings already. Elsewhere the same kind of move happens, for example SharedPrefManager accessors becoming methods, so I follow that pattern rather than adding adapters here.

The argument mapping needs care because the new names cross over the old ones. The helper's activeUserArticleJourney slot now receives activeArticleJourneyModel, and its activeArticleJourneyID slot receives activeUserArticleJourneyID. I have to wire each value to the right slot by meaning, not by name likeness. cohort goes to appliedCohorts, userModelSuccess to userModel, and tasks to articleCompletedTasks. allJourneys is passed as toMutableList(), which gives each helper its own copy, so neither can change the caller's list or the other job's list. The LinkedHashMap stays, so iteration order, and therefore merge order, does not change. Whether the helpers' parameter types accept the String-keyed map still needs a check.

Tests should check three things. Only "ARTICLE" entries reach the helpers. The migration flag is set only when the journey definition is linear and the user's stored journey is not. When both results hold the same task ID, distinctBy keeps today's copy. One more test should confirm that each helper gets the journey model and the user journey ID in the intended slots.